The PDA scan screen has several robustness problems. Its controllers can end up holding a null activity because they are built before the fragment is attached. A poster link that parses but has no qr value gets past the validity check. A check-in whose network call fails is silently dropped, so the scan is lost without any message. A ticket with no admission record crashes the event check. Every feedback sound leaves its MediaPlayer unreleased. I want each of these fixed so scanning at the gate keeps working and no scans are lost.

The attendee, exhibitor and emergency-code controllers are created in field initializers and passed mActivity. Field initializers run when the fragment object is constructed, long before it is attached. mActivity is probably assigned in the base class during attachment, so at construction time it is most likely null, and every controller keeps that null for its whole life. I'll keep the fields declared but build them in an onAttach(Context) override, after calling super.onAttach so the base class has a chance to set mActivity first. That override needs the android.content.Context import. I should still check how the base class fills mActivity. If it does this in the deprecated onAttach(Activity) instead, then the order relative to the Context overload needs a look. I also need to confirm that no code reads these fields before attach.

The poster branch only rejects a null result from getQRCodeFromPosterUrl. A link can carry an event id but no qr parameter, and then a Poster object comes back with an empty qr. That object flows on as if it were valid. I'll widen the guard to also reject when TextUtils.isEmpty(poster.qr), showing the same "您的海报是无效的" toast. TextUtils has to be imported, so I'll verify it already is.

The onFailure callback of the admission request currently does nothing. Its comment says that on a transport failure nothing is recorded and no toast is shown. On a gate scanner, a flaky connection is exactly when scans matter. The code already has an offline path for the no-network case, so a transport failure should go through it too. I'll call saveToCache(qrCode, true, false) and show "已将本条码加入离线队列", presumably with the same arguments the no-network branch uses. I'll double-check those flags against that branch so the queued entry is replayed the same way. One edge case is that the request may have reached the server before the failure. The replay could then submit the code twice, and I'll check whether the server side tolerates that.

In the event-matching check, both the debug log and the condition dereference person.admission directly. A person without an admission record throws a NullPointerException. The log itself would crash first, because it serializes person.admission.eventids. I'll guard the log with a conditional that prints null, and put person.admission == null at the front of the rejection condition. A missing admission then counts as a ticket not valid for the selected schedule event, which fits the existing rule that an empty or null event list rejects. The exhibitor early return above this check stays as it is.

Each play…Sound helper creates a MediaPlayer on the application context, starts it, and drops the reference. The native player is never released, so repeated scans leak players until playback eventually fails. I'll add one shared static OnCompletionListener that calls release() on the finished player and attach it in all five helpers. A static listener avoids creating an object per call and holds no fragment reference. MediaPlayer.create can return null, which the helpers already do not handle. I'm not changing that here.

Tests should pin down a few behaviours. A poster URL with an event id but no qr yields the invalid-poster toast. A simulated transport failure puts the code in the offline cache and shows the queue toast. A person with null admission is rejected without throwing. The controllers are non-null and hold a non-null activity once the fragment is attached.